The credit-with-face-check flow is only tested along its happy path: the face page's texts and the token check. No test taps the face page's title close control to see where it leads. The same gap exists across other pages the cashier and settings open, where nobody checks that the title's close X or back chevron actually navigates back. We want a test showing that closing the face page returns the user to the credit confirm page. We also want the page drawn so its title icon can be seen, because a title control that leads nowhere strands the user.

Today the test class has one test, theFacePageChecksTheIssuedTokenAndTheCreditPays. It starts a cashier and opens the channel list. It picks "开通白条（刷脸）", presses the action, and fills in the identity and mobile fields on the confirm page. It then submits and takes the JPPFaceVerifyFragment view inline. The face page is reachable only inside that one method, so a second test cannot get to it without copying the whole walk.

I'll pull that walk into a private static helper that takes the JPPayActivity and returns the face page's view. Both tests then start from it. The new test uses its own session and order, "s-btface-close" with BF2, so it doesn't share server state with the BF1 test. It draws the page under the name "face-verify-close". Then it calls PayPages.tapTitle on img_title_left, expecting the jpp_ic_cancel icon, and checks that JPPBTConfirmFragment is the page shown again. Passing the expected icon matters. It checks that the title shows a close X rather than a back chevron, not only that tapping it navigates somewhere. Restoring the confirm page, and not leaving the cashier, is the behaviour this test pins down.

Drawing a page needs real rendering. So the class gets native graphics mode and a fixed device size and density (w360dp-h640dp-xhdpi). That keeps the drawn output stable, and the other test classes doing the same drawing get the same settings. I'm assuming tapTitle taps like a user would and isn't a direct performClick. The existing happy-path test should behave as before, since the helper does exactly the steps it did inline. The only new risk is that native graphics changes layout measurement, so I'll keep an eye on the existing assertions about the description text.